The Wire adapter for AdRequestExt extends the raw ProtoAdapter type, so its encode, encodedSize, decode and redact methods all take or return plain Object. Callers that decode get an Object they have to cast, and the compiler cannot catch a wrong message type passed to encode or redact. The adapter should declare that it handles AdRequestExt, and its methods should take and return that type. This brings it in line with the other message adapters in the module, which need the same treatment, and it gives type checking at every call site.

Right now VungleRequestAdExtAdapter extends ProtoAdapter with no type argument. Each override, meaning both encode variants (ProtoWriter and ReverseProtoWriter), encodedSize, decode and redact, works in Object, and each body except decode opens by casting obj to AdRequestExt. decode and redact hand back Object. This is a raw-type problem. The adapter always handles one message type, but it never says so, so anything that consumes ADAPTER-style results loses the static type.

The fix is to parameterize the base class as ProtoAdapter<AdRequestExt> and tighten each override's signature to match. Parameters become AdRequestExt, and decode and redact return AdRequestExt. Since the generic base erases to Object, the compiler generates bridge methods, so existing raw callers probably still link. I am keeping the method bodies as they are, including the now-redundant cast to AdRequestExt and the checkNotNullParameter calls. Removing the cast is only cosmetic, and leaving the bodies alone keeps the change a pure signature change that cannot alter encoding behaviour. The other way to go would be to keep the raw type and add casts at call sites. That spreads unchecked casts around and leaves this adapter out of step with its siblings, such as ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and TrackRequestExtrasAdapter, which are getting the same parameterization.

Other places may need a look. Any code that casts the result of decode or redact can drop that cast. Code that passes a non-AdRequestExt through a typed reference will now fail to compile, which is the point. A test should round-trip an AdRequestExt through encode and decode, with and without the nullable placement_reference_id and publisher_account_id. It should also check that the byte length from encodedSize equals the actual output of both writers, and that redact drops unknown fields while keeping all four fields. That confirms behaviour did not move.